The DI factory classes, including AppModuleFactory, which builds a MerchantTransactionsViewModel from eight providers, are typed against fc.a_2. It is unclear what that interface is, and it ties them to something other than the standard injection contract. I want these factories, and their provider fields and constructor parameters, to use the standard javax.inject.Provider instead. Readers then see at once what each dependency is, and the factories work with any code expecting ordinary Provider instances. Behaviour must stay exactly the same.

AppModuleFactory implements the raw a_2 type from the fc package. It holds eight public final a_2<T> fields for Application, Context, AccountRepository, DispatcherProvider, CategoryDataSource, ErrorLogger, SpanStyler and AndroidFacade, and each one is set from a matching constructor parameter. The name a_2 says nothing about what it does, and it sits apart from the javax.inject contract that the rest of the injection graph should be typed against. The sibling factories, FeedViewModelFactory and AppComponentFactory, and the generated TermDepositComponentImpl declare their providers the same way. A change to this class alone would leave the types mismatched wherever providers are passed between them.

So I swap the import for javax.inject.Provider and change the implements clause, every field type and every constructor parameter type to Provider, keeping the type arguments. Field names stay as they are, even where they disagree with the type, such as settingsProvider holding an AccountRepository or dispatcherProvider holding an AndroidFacade. Renaming them would widen the change and could break callers that read these public fields. The class comment already tells readers to trust the type parameter. I keep the raw implements clause so nothing else in the class needs to change. This probably only compiles if a_2 and Provider expose the same get() signature, and I still need to check that the get() body and any other callers pass objects that really are javax.inject.Provider instances.

Other factories and component implementations have to move in the same pass. After that, a compile of the whole graph is the main check. A test should build AppModuleFactory from stub Providers, call get(), and confirm that a MerchantTransactionsViewModel comes back built from the stubbed dependencies.